Opening a saved song group playlist fails to find it. The openers look up the playlist with findIdByName using the encoded group name, but the group is stored with its URL in name and the encoded name in typeFilter. The group should be stored so that this lookup finds it.

Right now toTrackEntity puts `path` (the group url) into Playlist.name and the escaped group name into typeFilter. In that escaped name, single quotes become "%27", so "Bob's" is stored as "Bob%27s". The openers look a group up with findIdByName, passing the encoded name, which is really the encoded source URL. That value never matches name, so the lookup misses. The smallest fix is to swap the two columns: name gets newName and typeFilter gets path. I prefer this to changing every opener to query typeFilter, because findIdByName is already the lookup path in use.

I also need to update the KDoc and the quote-escaping comment so they say readers of name, not typeFilter, get the encoded form. Anything that reads typeFilter expecting the encoded name, or name expecting the url, probably has to be switched too. That still needs a check. Rows already saved keep the old layout and may need migrating. A test should store a group with an apostrophe in its name and confirm findIdByName("Bob%27s") returns the id, and that typeFilter holds the url.